CreatePblockDialog no longer compiles. It still calls the floorplan's old pblock lookup and unique-name methods, and those have been renamed across the floorplan API. The dialog needs to use the current names so it builds again. Creating pblocks for selected cells must work exactly as before.

The dialog does two things with the floorplan. It looks up each newly created pblock by the name it collected earlier, through findPblock with a String. It also builds a unique pblock name from the prefix plus the shortened cell name, through uniquePblockName. The floorplan API has been renamed throughout. TclCommands, for example, now uses getBlockForInstance where it used to call findPblock on an instance. So these two calls in the dialog are stale and break the build. I'll switch them to findBlockByName and getUniqueBlockName. I'm not adding compatibility aliases on Floorplan, because the rest of the codebase is moving to the new names.

The arguments and how the results are used stay the same: the String cast of the collected name, the isLast handling, and the INSTANCE branch. So behaviour should be identical, as long as the new methods have the same semantics as the old ones, which I still need to check. Beyond compiling, a test should confirm two things: a pblock is found by its generated name after creation, and repeated cell names still get distinct pblock names.